The date and time code in several places calls `Calendar.get`, `set` and `add` with bare integers such as 5, 9, 10, 11 and 12. The select-date-time dialog is one of them. A reader has to look up or trust a nearby comment to know which field is meant. HOUR and HOUR_OF_DAY are an easy pair to mix up. I want these calls to name the field they mean, so the code reads correctly at a glance and mistakes are visible in review. Behaviour must not change: the pickers, ranges and default times should act exactly as they do now.

`SelectDateTimeDialog` works almost throughout with numeric `Calendar` fields, though it already names `Calendar.YEAR`. It moves an end date five minutes past the given date with `add(12, 5)`. It builds the date picker list by stepping a calendar forward or backward with `add(5, 1)` and `add(5, -1)`. It reads `get(9)` to decide AM or PM and `get(10)` for the 12-hour hour. It compares years and `get(6)` to tell whether the selected day is later than today. It reads `get(11)`, `get(10)` and `get(12)` to produce the hour and minute labels it looks up in the pickers. The logic is fine, but the meaning lives only in comments like "Field 12 is Calendar.MINUTE". A reader has to check each literal against the constant table.

The fix is to use the named `Calendar` constants in place of each literal. These are compile-time int constants with the same values, so behaviour does not move. The mapping I rely on is 1 YEAR, 2 MONTH, 4 WEEK_OF_MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 9 AM_PM, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND and 14 MILLISECOND. The care needed is in choosing the constant that matches the literal exactly, not the one I think was meant. HOUR and HOUR_OF_DAY behave differently for `get` and `set`. The dialog deliberately uses HOUR (0 to 11) in 12-hour mode and HOUR_OF_DAY in 24-hour mode. For 5, DAY_OF_MONTH and DATE share a value; I pick DAY_OF_MONTH because it reads better.

I could instead introduce local aliases or wrap these calls in small helpers. That would add indirection for no gain, since the standard constants already carry the names every Android developer knows. Rewriting the date stepping with java.time is another option. It would be a behavioural change with timezone and DST implications, and it is out of scope for a naming cleanup.

There are things I deliberately leave alone. The `formatTwoDigits(11, …)`, `formatTwoDigits(10, …)` and `formatTwoDigits(12, …)` calls also pass bare numbers as their first argument. They may be field ids too, but that depends on how `formatTwoDigits` uses the value, which still needs a look before I rename anything there. The existing field comments stay for now even though they become partly redundant. The `coerceIn` bounds on the pickers and the hour-0-shown-as-12 rule are untouched.

The same literals appear elsewhere, so the cleanup spans several files. `ResultsActionHandler` and `ChampsResultsViewModel2` copy the current hour, minute and second onto a picked day and compare year, month and day. `ViewClickHandler3` sets AM_PM before HOUR, and that order must stay. `SuspendTaskRunner3` has the same-day check and the "time ago" `add` calls. There, 4 becomes WEEK_OF_MONTH and 10 becomes HOUR even for the -24 case, matching the current arithmetic. `FeedRenderer.startOfDay` zeroes the time fields. Other call sites probably exist, and I should search for `get(`, `set(` and `add(` on calendars with integer arguments.

Since nothing should change, tests should pin existing behaviour. Worth covering are: the default end time lands five minutes after the given date; consecutive date-list entries differ by one day in each direction; a selected PM time after an AM start sets the hour range from the selected hour; hour 0 displays as 12 in 12-hour mode; and a selected day later than today uses the "now" minute and hour ranges. On the helper side, `startOfDay` should zero all four time fields, and each time-type ordinal should subtract the intended amount.